The header-parsing regexes in the web server's upload handling and in its content-type parser are compiled with a bare numeric flag, 2. Anyone reading them has to remember that 2 means case-insensitive matching, and that intent is easy to miss or break during later edits. I want the flag spelled out by its named constant so the meaning is obvious at the point of use. Matching behaviour must stay exactly as it is: charset, boundary, Content-Disposition and Content-Type headers still match regardless of letter case.

Right now seven Pattern fields in WebServer pass the literal 2 as the flags argument to Pattern.compile. Four are in the outer request-handling class: charsetPattern, boundaryPattern, dispositionPattern and contentTypePattern. Three are in ContentTypeParser: typePattern, charsetPattern and boundaryPattern. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE. The current behaviour is correct, because HTTP header names and parameter names like "charset" and "boundary" are case-insensitive, and the regex "content-type" has to match "Content-Type". The only problem is that the magic number hides why the flag is there.

The fix is to replace each 2 with Pattern.CASE_INSENSITIVE. It is the same int, so the compiled patterns are identical and no runtime behaviour changes. I considered writing the flag inline as (?i) inside the regex strings, which is another valid route. I'm not taking it because it means editing the pattern text itself, where a typo could quietly change matching. Keeping the existing flags-argument form and only naming the constant keeps the edit mechanical. paramPattern has no flag today and I leave it alone, since adding case-insensitivity there would be a behavioural change and it is not what's being asked.

Edge cases are few because the value is unchanged. I should confirm that each replaced literal is really the flags argument and not part of something else. I also need to check that Pattern is already imported in this file, which it must be since the fields are already typed Pattern. I don't expect other files to need changes, although a quick search for other Pattern.compile(..., 2) calls in the project could be worthwhile as a separate cleanup.

A test would pin down that each of these patterns matches mixed-case input. That means "CHARSET=utf-8" and "Charset=utf-8" both capture utf-8, "content-disposition:" matches dispositionPattern, and "CONTENT-TYPE: text/plain" matches contentTypePattern. ContentTypeParser should extract the same type, charset and boundary for a header in upper and in lower case. Those assertions hold before and after, which is the point: they guard against someone later dropping the flag.